The authentication Koin module builds AuthRepository with its own inline constructor call instead of the existing AuthRepositoryDefinition, which also cannot be invoked as a Koin definition. The repository should be built from one shared definition, with AuthenticationService and PreferenceStore, so app startup and login flows wire up consistently.

Today authenticationModule declares `single { AuthRepository(get(), get()) } bind UserRepository::class`, so Koin infers both dependencies from the constructor. Separately, AuthRepositoryDefinition exists as a Lambda but implements BinaryFunction rather than Function2, looks up ApiService through KClassFactory, and nothing in the module calls it. That leaves two descriptions of how the repository is made, and the unused one asks for the wrong service. Menu and orders are moving the same way, onto a definition object invoked with the scope and parameters.

I'll make the definition a real Function2 that resolves AuthenticationService and PreferenceStore through Reflection.getOrCreateKotlinClass, then have the module call `AuthRepositoryDefinition.INSTANCE.invoke(this, it)` and cast the result to AuthRepository, because invoke returns an untyped value. The `bind UserRepository::class` stays, so both types still come from one singleton; `single` caches it even though the definition builds a new object on each call. A test should check that AuthRepository and UserRepository resolve to the same instance and that the app still starts under Robolectric.